When diagnosing as a superuser, the listener's debug output gives no way to tell how many model-change and alarm events arrive from the server. The alarm rate limiter is also left running when the listener is torn down. Event counts are wanted so flooding can be spotted, and cleanup should be complete.

Today modelChanged prints the model's class name to stderr for superusers, and alarmModelChanged prints the alarm's string form. Neither shows how many events have come in, so I can't tell whether the server is flooding the client. I'll use atomic counters, aoChangeAOFromServer and alarmAOFromServer, and call incrementAndGet on them. They probably need declaring as AtomicInteger or AtomicLong fields if they don't exist yet. Atomics are safer than plain ints here because these callbacks may run on different threads. I'll append the model-change count to the existing message. For alarms I'll only increment inside the superuser block, so the counter costs nothing otherwise and both counts are gathered only when debugging.

While in this code, I see the teardown method calls modelChangeLimiter.cleanup() but never alarmModelLimiter.cleanup(). That probably leaves the alarm limiter's resources alive after the element is removed, so I'll add that call. A test should check that both limiters get cleaned up and that, for a superuser, each modelChanged call raises its count by one.